The agent status navigation graph no longer builds against the current agent status contract and the Material bottom-sheet navigation now used by the base activity. After a successful status change, the next navigation should carry the result's action link as its route, so users land on the screen the result points to.

Right now the graph imports UiState from agentstatus.loader. The loader view model and screen now alias agentstatus.AgentStatusContract as UiState, so I use the same alias here to keep the three files on one contract. The graph also calls accompanist's bottomSheet, which is experimental. Since BaseActivity now opts into ExperimentalMaterialNavigationApi, I put the same opt-in on agentStatusGraph. Annotating just that function keeps the opt-in narrow, instead of covering the whole file or spreading it to callers.

In the success branch, the code pops the back stack and then calls onNavigate with EventRequest(eventType = navigationEvent.actionUrl). The contract's Success result only carries actionLink, so that field reference is wrong. I pass actionLink as the route argument instead. I still need to confirm that EventRequest really has a route parameter. The comment above that call still talks about actionUrl and event type, so it needs a look. A test should check that a Success result pops the back stack first and then emits an EventRequest whose route equals the action link. It is probably also worth checking what happens when the action link is empty.